The logistics feature files still import shared helpers such as ColorResources, autoCleared, the date extensions, dpToPx, format, toast, logTiara and the style resources from old packages, and each file uses its own. These old packages no longer line up with where the code now lives, so the reservation dialog and its sibling dialogs need to point at the current locations so that the module compiles.

Right now the reservation dialog imports ColorResources from colors, the date helpers toDate, toDateFormat and toServerFormat from dates, LogisticsKoinComponent from di, dpToPx from display, autoCleared from fragments, StringResources from strings, format from texts, Styles from themes, logTiara from tiara and toast from toasts. The sibling files repeat this with their own prefixes (delegates, fragmentutil, autoclear, util). I'm pointing every one at a single home: app.resources8 for colors, app.ext2 for dates, app.koin.holder for the Koin component, app.keyboard for dpToPx, app.autoclear for autoCleared, resources for strings, app.ui.util for format and for the reservation dialog's toast (the siblings keep util.toast), and analytics2 for logTiara.

For Styles, I'm importing the generated style class as com.kakao.taxi.R.style with an alias. I'd rather do that than write a wrapper object, because the alias keeps every Styles.X reference in the body as it is. LoggingObserver and TiaraEvent stay in tiara. Only logTiara moves.

Elsewhere, other dialogs need matching edits. The MvRx onEach calls become viewModel.onEach, and getPageViewCustomProperties and getPageViewMeta become property overrides. A compile of the logistics module is the real test. After that, a quick check that the reservation dialog still formats its dates correctly is probably enough.